Device commands in the workout heart-rate monitor screen are sent and matched using bare numbers such as 3285527 and 3219763. Nobody can tell which command is meant, and the code can silently drift from the service's definitions. Each command should be referred to by its meaningful, shared name.

Right now the HR monitor fragment polls for heart-rate data while a workout is running. If the earphone is connected it sends 3285527, and if an HRM device is connected it sends 3219763. onRequestHandled then switches on ReqType.getReqType(parcel.reqType) against the same two literals. The numbers mean nothing when read, and the send site and the receive site can fall out of step without anyone noticing. I'm replacing them with ReqType.DEV_MERCURY_WORKOUT_GET_HRDATA and ReqType.DEV_HRDEVICE_WORKOUT_GET_HRDATA. The same cleanup is going into the other fragments and adapters for profile, refresh, music and HRM start and stop.

The switch cases need compile-time constants, so I expect these ReqType fields are static final ints, and I still have to check that. Each name must equal the old literal exactly, or the request and the reply handling will change. This file already uses ReqType, so it probably needs no new import. Behaviour should not change at all. A simple check is that each constant's value matches the number it replaces.